The command-sending layer for the Lebo gateway is hard to use correctly because its parameter names are placeholders. Names such as op, tag, name, arg, arg1, ids, pairs and cmd, along with labels in the interface that bear no relation to the method (roomId, wifiSignal, expireTime), say nothing about what each argument carries. The reordering comments also describe their swaps in these meaningless terms. The goal is for every parameter in the interface and in the V1 implementation to say what it actually is, such as a room or device id, a password, a MAC, a salt or a zone. Callers should then be able to pass arguments in the right order without reading the packet factory.

LeboV1 implements CommandSender, and almost every method is a thin forwarder: it builds a packet through a PacketFactory method and passes getCmdJson() to sendCmd together with the callback. The logic is fine. The trouble is that the parameter names are uninformative and inconsistent with the interface. checkJurisdiction takes op, tag, name and arg in LeboV1, while the interface calls the same parameters wifiSignal, pwd, interval and result. configureWifi is op, tag, name, mode, state on one side and group, cmdName, cmdId, roomId, time on the other. For a caller, the signature carries almost no meaning.

The cause is simply that the names were never tied to what the gateway protocol fields mean. I'll pick names that match what each PacketFactory builder encodes: roomIds/devIds for the LED arrays, brightness/color for ledColor, and bssid, wifiPassword, ssid, mode, direction for configureWifi. The authentication calls become safetyPw/time/mac/salt, pw/salt/time/userMac and oldPw/newPw/time/userMac/salt. bindGateway becomes userId/mac/time/salt/hostName/cid/safetyCode, backupDatabase becomes userId/opt/cid/zone/urlOrType, upgradeGateway becomes url/dir/devnum, setZone becomes zone/serverId, findDevices becomes flag/num, and ledValue becomes value/ids. I'll check each name against the corresponding factory method before settling on it.

The main hazard is the argument reordering, which has to be preserved exactly. ledColorParameter takes the MAC second, and checkJurisdictionParameter takes the third argument before the second. setJurisdiction also forwards its second and third parameters swapped. Its old comment claimed it had "the same name-before-tag order as checkJurisdiction", but in the new names that means setJurisdictionParameter takes time before salt. I'll rewrite both comments in the new vocabulary so the warning stays meaningful. This is purely a rename: every argument keeps its position in each forwarded call. I considered "fixing" the swaps by reordering the public parameters to match the factory, but that would silently break existing positional callers, so the order stays. ledControlWithArrays should also keep omitting the MAC, and ledValue should keep prepending getDalletraMac().

Some edge cases are already documented in the interface and should survive the rename with updated wording. ledValue's long must not be narrowed, so the javadoc becomes "the value is a long". backupDatabase's boxed Integer may be null, now described as userId. upgradeGateway's Integer[] may contain nulls, now described as devnum. I won't change these types.

Other changes have to go with this one. The CommandSender interface gets the same names, including editDatabase and editReservedField, so the declarations agree with the implementation. Any other implementations of CommandSender, and javadoc references to the old names, probably need the same treatment; I'll search for them. Java callers are unaffected by parameter renames at the bytecode level.

For tests, the valuable thing to pin down is argument routing rather than the names themselves. For each method, feed distinct sentinel values and assert the generated command JSON places them in the fields PacketFactory expects. I'd especially cover the swapped pairs in checkJurisdiction and setJurisdiction, the MAC position in ledColor, and that ledValue includes the gateway MAC. A test like that would catch any accidental reordering made while renaming.